When a server handles an RSA ClientKeyExchange, a premaster secret that decrypts to a length other than 48 bytes is not treated like a secret with the wrong version. A short secret whose first two bytes match the client version is kept as is. A one-byte secret probably ends in an out-of-range read instead of a substituted secret. A secret of the wrong length should get the same random 48-byte replacement as a wrong version, in both SSL 3.0 and TLS 1.0.

Today both the SSL 3.0 path in ClientKeyExchange.input and the TLS path in ClientKeyExchangeV31 decrypt encryptedPMS and then look only at the first two bytes. With allowBadPMS they compare the major byte and require the minor byte to be 0 or 1. Otherwise they compare against latestClientVersion. The length is never checked. A 47-byte secret starting 3, 0 therefore passes under SSL3 and is used as a 47-byte premaster secret. A one-byte secret makes the code index b[1] past the end. Whatever catches that, it probably does not behave like the dummy path.

The existing design already sets a dummy flag and substitutes a random secret, so that a bad secret and a good one look the same at this step and the handshake fails at Finished. I want length handled the same way: if the decrypted bytes are not 48 long, set dummy and skip the version test. Putting the length test first also guarantees that b[0] and b[1] exist before they are read. Throwing an alert instead would bring back a reaction that differs between good and bad ciphertexts, which the existing comments say this code avoids. I also need to update the input Javadoc and the V31 comment to name the length case.

The test encrypts two secrets with the server's public key: a single byte, and 47 bytes beginning 3, 0. It feeds each through an SSL3 ClientKeyExchange as the raw body, and through a TLS1 one with the two-byte length prefix. Each time it asserts that rsaPreMasterSecret() returns 48 bytes.